The tool screens release their images when the player leaves, but not the sounds they load. Each visit leaves players behind, and the looping water sound can keep running. Every screen should release its own sounds on exit, including the Mos open and close sounds.

In Mos, dispose() switches back to Menu2 and frees MosON and MosOFF through design.disPixmap. It never touches AssetsClass.mosOPEN or mosClose, so those players outlive the screen. The other tool screens have the same gap: ShvBrush, HairBrush, ShavMoos, Rexon, Cream, Perfume, HodWater and Razor. The simplest fix is to call dispose() on each sound next to the pixmap cleanup. Looping sounds need stop() first. Razor already stops razorM, and HodWater needs water.stop() added. For the short one-shot sounds I am assuming a direct dispose is enough, but it is worth checking whether one could still be playing at that point.

While in Mos's event loop, I also want to change the break after the reopen branch to continue. Break ends the loop and drops every later event in the same batch, such as a following back tap. Continue still keeps this event out of the state 0 branch, so the comment stays true once reworded. Tests should assert that each released MediaPlayer reaches ShadowMediaPlayer.State.END after the screen is left. This matters most for razorM and water, and a Mos check along the same lines probably belongs too.